Loading or searching conversations in ConversationListManager can crash in two ways. When a search task is cancelled, the search result comes back null and the loop over it throws. During the multi-threaded build, items are added to the shared result list while it is also being merged, folder-grouped and search-filtered, so it can be corrupted or throw. A cancelled search should load nothing and exit quietly, and building the list should not crash under concurrency.

In the first loader, hasKey picks between searchConversations(conversations, key) and the full list. The existing comment already says searchConversations can return null on cancellation, yet the loop iterates targetEntries directly. I check for null right after the assignment and return early, because a cancelled search should load nothing. Wrapping the loop or defaulting to an empty list is another option, but an empty list would still run the rest of the method. That would look like a finished search with no results, not a cancelled one. I also reword the comment to say nothing is loaded then.

In the second loader, worker code calls buildConversation and does list.add(item) for each non-null item whose type is above 0. Later the method calls mergeConversations with buildConversationsFromList's result, then updateFolders, then, when searching, filterConversationsBySearch, list.clear and list.addAll. The list type is probably a plain ArrayList, so concurrent adds, and adds racing the later structural changes, can lose items or throw. I guard each add and the whole merge/folder/filter block with synchronized (list). Then no add can interleave with the clear-and-refill, and the filter sees a stable list. Swapping in a concurrent collection would not make that multi-step block atomic. I still need to check whether other code touches list without holding this lock. Tests should cover a cancelled search returning without loading, and many parallel adds ending with every valid item present, no exception, and correct search filtering.